The naming in the obstruction detector is misleading. The map of tracker ids per root view is called "viewNames", the map of tracker ids per referenced view is called "viewMessages", and the public accessors are takeName and takeMessages. Neither stores names or messages. Both store tracker ids. The registry field is called "manager", and the reporter's send methods take parameters named view, issues and rollout. Those names do not match what the arguments hold. I want every one of these to say what it actually holds: ad-view ids, obstruction ids, the registry, the state, the tracker ids and the weight. Behaviour must not change. The accessors keep their one-shot, null-returning semantics.

Right now ObstructionDetector keeps two maps. viewNames maps each attached root view to the id of the tracker registered on it. updateViews fills it, and when two trackers share a view the later id replaces the earlier one. viewMessages maps each view reached through a tracker's non-cleared refs to a list of tracker ids. addMessage appends to that list without deduplicating. takeMessages returns null when the map is empty or the view has no entry. Otherwise it removes the entry and sorts the list in place before returning it. takeName follows the same one-shot rule for the single id. The "name" and "message" vocabulary suggests display strings or log text. In fact both maps carry tracker ids, so anyone reading the test or a caller has to look inside to learn what comes back.

The fix is a rename only. viewNames becomes adViewIds and viewMessages becomes obstructionIds, matching the roles that getViewRole distinguishes. addMessage, takeMessages and takeName become addObstructionId, takeObstructionIds and takeAdViewId. The field holding the TrackerRegistry is really a registry, so "manager" becomes "registry", along with the constructor parameter. I considered leaving the public accessor names alone and renaming only the private fields. That would leave the confusing part exactly where callers see it. The accessors are the main thing worth fixing, so they change too, and the javadoc that says "the name is removed" becomes "the id is removed".

While I'm in addObstructionId I can drop the temporary local that held the tracker id and pass tracker.getId() straight to add. That is equivalent. I keep the rest of the body as it is: the get-or-create of the list, the put into the map, and no deduplication. The existing comment promises that a view shared by two refs of one tracker lists the id twice. takeObstructionIds keeps its early return on an empty map, the remove-then-sort order and the null for a missing view. takeAdViewId keeps its empty check and its remove. reset clears the same five collections and the obstructed flag, only under the new names.

VisibilityStateReporter has the same problem and should be fixed in the same pass. Its TrackerRegistry field and constructor parameter become "registry". In sendStateUpdate and sendFinalState the JSONObject is a state, not a view. The HashSet holds tracker ids, not issues, and the double is a weight, not a rollout. I rename those parameters. The argument order passed to ReportTask and ChangeReportTask stays the same, so both tasks receive exactly what they did before.

Because takeMessages and takeName are public, every caller has to move to the new names in the same change. ViewabilityTest calls both. Beyond that, I still need to search the project for other uses of takeMessages, takeName and the old constructor parameter name, probably in whatever code builds the per-view state. Java gives no compatibility shim for a rename, so a missed caller fails to compile rather than misbehaving at runtime.

The tests should keep pinning down the one-shot contract under the new names. After markObstructed, the close button reports OBSTRUCTION_VIEW. takeObstructionIds on the close button returns a singleton list holding the html tracker's session id, and a second call returns null. takeAdViewId on the ad view returns that same id once and then null. Those assertions already exist in ViewabilityTest and only need their method names updated. They are enough to show the rename preserved behaviour, together with the reporter test that reports go, in queue order, only to the named trackers.